The scan screen's flash button turns the torch on and off through barcode-view calls with unclear one-letter names, and the manual VIN entry dialog cannot hand its typed VIN back as a scan result. Both should use the library's named torch API and return typed VINs like scanned ones.

The flash button branch of the click handler calls barcodeView.c() when torchOn is true and barcodeView.d() otherwise. Nobody can tell from those names which call turns the light off, and they will not match the barcode library's real API, whose methods are setTorchOff and setTorchOn. I keep the same condition and only swap in the named calls: off when torchOn is set, on otherwise. Where torchOn gets updated still needs a look, because this branch does not set it.

The manual entry path builds an InputConfirmListener with this activity and an EditText. The listener probably has to call returnResult, which builds the "com.google.zxing.client.android.SCAN" intent with the SCAN_RESULT extra. Since returnResult is private, I make it package-private rather than public so only same-package helpers can reach it. A test should check that the flash button calls the right torch method for each torchOn state, and that a confirmed VIN comes back in SCAN_RESULT with RESULT_OK.